On the boost peripheral screen, playing the default song only works if the user taps exactly on the small play icon. Tapping anywhere else in the surrounding play-song area does nothing, so the control feels broken and the touch target is too small. The whole default-song area should start playback, the play icon should still be reachable from the activity, and the click should still be cleaned up on unbind.

Right now the binding looks up `R.id.iv_play` once. It uses that view both as `ivPlaySong`, cast to `ImageView`, and as the target of the `DebouncingOnClickListener` that calls `clickPlaySongDefault()`. `layoutPlaySongDefault` is bound afterwards as a plain view with no listener. So only the icon reacts. The surrounding layout, which probably contains the icon, ignores taps. `viewPlaySong` holds the clicked view so that `unbind` can detach the listener after it clears the target fields.

I'll move the click to `R.id.layout_play_song_default`. That view becomes both `layoutPlaySongDefault` and `viewPlaySong`, and it gets the debounced listener. `ivPlaySong` becomes a separate typed lookup with `findRequiredViewAsType`. I also drop the later lookup of the layout so it isn't bound twice.

I could leave the icon's listener and add a second one on the layout, but then a tap could reach either view, and I'd need another stored view and another detach in `unbind`. With one listener on the container, touches on the icon should fall through to the parent, since the icon no longer has a listener of its own. `unbind` still detaches through `viewPlaySong`, so it now detaches the layout's listener. I still need to check that it nulls `layoutPlaySongDefault` and `ivPlaySong`.

A test should pin down three things. A tap on the layout, including over the icon, calls `clickPlaySongDefault()` once and is debounced. `ivPlaySong` is still an `ImageView`. After `unbind`, the layout has no click listener.